Across the Compose UI, one click helper, valbevik.fpClickable, is imported under several aliases: debounceClickable, simpleClickable, and in one file plain clickable. In the fapiao title dialog it is even imported twice under two names. Readers are led to think these are different behaviours, for example that one debounces and one does not, when they are the same function. The clickable alias also shadows the standard Compose modifier. Every call site should use the helper under its real name, so that what a tap does is clear from the code and search turns up every use.

In the title dialog, the import block brings in valbevik.fpClickable twice, once as debounceClickable and once as simpleClickable. The close icon in the top bar uses simpleClickable. The preview card, the delete row, the edit-title row, the expand toggle, each company row and the "确认修改" button all use debounceClickable. Both names resolve to the same extension, so all of these taps already behave the same way. The two names suggest a difference that does not exist. Several other dialogs and composables follow the same pattern, and one search screen imports it as clickable next to simpleClickable.

The fix is to import fpClickable without an alias and call it by that name everywhere. I thought about keeping a single alias such as debounceClickable, since it probably describes what the helper does. But I would have to confirm that fpClickable really debounces, and any alias still hides the real symbol from search. The clickable alias is the worst case: in that file a reader cannot tell the helper apart from Compose's own Modifier.clickable. Calling the function by its declared name avoids all of this, and if the helper's behaviour changes later, the call sites stay accurate.

This is a rename only, so runtime behaviour should not change. Each call keeps its lambda or its onClick argument exactly. That includes the forms that pass a remembered action or an action object, as in the video guide card and the summary content. Modifier order also stays as it is; for instance, padding still follows the click handler on the close icon and the company rows. One thing I need to check: fpClickable must have no overloads that the aliased names happened to avoid, so that the named onClick calls still resolve to the same function.

The same cleanup has to run in every file that aliases fpClickable: the menu dialog, the URL interceptor menu, the settings item, the video guide card, the PDF preview, the join-group content, the search screen, the VIP confirm dialog and the archive summary. In the search screen, both the clickable and the simpleClickable imports collapse into one plain import. Afterwards I should grep for any remaining "fpClickable as" imports, to be sure no file still refers to the old names and would fail to compile.

No unit test is needed beyond the build. What matters is that the project compiles with no aliased import left, and that each of these taps still fires its action as before. Examples are dismissing the dialog, toggling isExpanded, and setting selectedCompanyId. A quick manual pass over the title dialog and the search tabs is enough to confirm nothing was rewired.